The import reminder dialog is written against unclear single-letter support-library names (`i`, `a`) and imports its resources from the `ui.entry` package. It should be a normal `DialogFragment` with the standard lifecycle callbacks, so it builds and shows as a title-less dialog.

Today `ImportReminderFragment` extends `android.support.v4.app.i`. It overrides `a(Bundle)`, which calls `super.a` and then a bare `a()`. It also overrides a two-argument `a(LayoutInflater, ViewGroup)` that inflates `R.layout.dlg_import_crimson`. `R` is imported from `tk.lanvavo.log4asfull.ui.entry`. I can't tell what the no-argument `a()` is meant to do, and a two-argument inflater override will never match the framework's `onCreateView`, which also takes a `Bundle`. So I'm moving the class to `android.support.v4.app.DialogFragment` with proper `onCreate` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` overrides, and importing `R` from `tk.lanvavo.log4asfull`.

This dialog has no title of its own, so I'm stating the intent directly with `setStyle(STYLE_NO_TITLE, 0)` instead of guessing at `a()`. The sibling dialogs (About, Procedures, General Anaesthetic, Regional Block) get the same treatment, replacing `c()`, `k()`, `j()`, `l()` and `e()` with `getDialog()`, `getActivity()`, `getArguments()`, `getResources()` and `setArguments()`. The remaining `android.support.v4.app.g.a` calls in two of those files still need a look. A test should confirm that the dialog inflates `dlg_import_crimson` and shows with no title bar.